Four activities (Country, Activation, Main, Settings) each repeat the same block that pads their root view by the system bar insets and consumes them. The copies already differ in small ways, such as comments and variable names. I want one shared way to do this, so every screen behaves the same and a future fix only needs to be made once.

Right now CountryActivity's onCreate sets a window insets listener on b.root through ViewCompat. The listener reads the systemBars insets, applies them as padding on all four sides, and returns WindowInsetsCompat.CONSUMED so child views don't apply the same insets a second time. ActivationActivity, MainActivity and SettingsActivity each carry a copy of this. Two copies have a comment and others don't, and SettingsActivity names its variable sys instead of s. Nothing is broken yet, but the copies are drifting apart.

I'll add a small internal extension on View, padForSystemBars, in its own file in the app.ninja.browser package. It keeps the same listener body and the explanatory comment. I prefer an extension over a base activity class because these activities have other setup that differs, and one line at each call site is clear enough. Each activity then calls b.root.padForSystemBars() and drops its ViewCompat and WindowInsetsCompat imports. SettingsActivity keeps WindowInsetsControllerCompat because it still imports it. Behaviour should stay identical. A check should confirm that each root still gets padded by the system bars and that child views see consumed insets.